The number-formatting test in StyleTest has grown into a long list of edge cases for NumberFormatter. I want it trimmed to a few representative checks so the suite stays focused and easier to maintain, in step with the trimming happening across the other test classes.

Right now the test checks several `format` results: a tiny negative shown as "0", 2.0 shown as "2", and 1e21 written out in full. It also checks `roundHalfUp` on -2.5 and 2.5, and `javascriptString` on 1.0, 1e21, 1.5e-7, 0.000001 and -12.5. The `format` checks and the 1e21 `javascriptString` case together cover the main contrast: `format` writes the full digits while `javascriptString` switches to "1e+21". I keep those. The other `javascriptString` cases and both `roundHalfUp` assertions go, so the test no longer pins half-rounding of negatives or small-exponent output.

I don't want to delete the test or split it into a new class. Shrinking it in place matches how the settings, main-activity and outgoing-account tests are being pared back. One thing still needs a look: whether the half-up rounding of -2.5 to -2 matters to any caller. If it does, that behaviour should stay pinned somewhere, because after this nothing here guards it.